When a new photo or video is added to the edit-profile gallery, the grid shows it wrongly: an inserted item doesn't shift the others properly. The upload placeholder can also show a stale video icon, the wrong progress, or crash on mode toggle. Adding and uploading media should display correctly.

Right now addData either replaces the placeholder at index 0 or inserts at index 0, but it always calls notifyItemChanged(0). When an item is actually inserted, RecyclerView only rebinds position 0 and never learns the list grew. The old first item goes out of view and the positions after it no longer match. The replace case should keep notifyItemChanged(0), and the insert case needs notifyItemInserted(0). In onBindViewHolder, the placeholder branch (item == null) hides the select icon and shows the progress bar. It never hides iv_video and never sets the progress, so a recycled holder can keep a video badge or an old progress value. I'll hide iv_video and set pb_upload to the current progress there.

The TOGGLE_PAYLOAD partial bind also runs for the placeholder. The mode switch there probably touches item fields, so I'll break out early when item is null. A test should check that adding with and without a placeholder sends the right notification. It should also check that the placeholder holder hides the video icon and survives a mode toggle.